The playback speed bottom sheet wires its four speed options and its close button through inline lambdas. That logic cannot be reached except by simulating a tap on the view. It also differs from how the login, theater and video detail screens are being reworked, where each click action becomes a named, directly callable handler. The sheet should follow the same convention without changing behaviour. Picking a speed still reports it to the caller, marks that option and closes the sheet. Close still only dismisses. ScreenUtils should also come from the upstream utilcode library instead of the core module's copy.

Right now `SettingSpeedBottomDialog` sets up its handlers in the body that fills the binding. `included075`, `included100`, `included150` and `included200` each get a lambda. Each lambda invokes `callback` with 0.75f, 1.0f, 1.5f or 2.0f, calls `setSelected(it)` on the tapped root, then calls `dismiss()`. `ivClose` gets a lambda that only dismisses. The only way to run any of this is through a real click. The comment about the callback running before the sheet closes is buried inside the first lambda.

I want each action to be a named entry point that takes the dialog and the view explicitly. That makes the behaviour callable and checkable on its own. I'll put five `@JvmStatic` functions in a companion object: `onSpeed075xClick`, `onSpeed1xClick`, `onSpeed15xClick`, `onSpeed2xClick` and `onCloseClick`. Each keeps the current order of callback, then `setSelected`, then `dismiss`. The ordering comment moves with the 0.75× handler. I considered keeping instance methods referenced through method references. Instead I'm matching what `DetailPlayVideoActivity`, `OtherNumberLoginFragment` and `TheaterFragment` are getting, a small listener object built with the host and an index, so all these screens read the same way. Here that is `SettingSpeedClickListener(this, n)`, with 0 to 3 for the speeds in ascending order and 4 for close.

The index mapping is the fragile part. The listener's dispatch has to send 0 to the 0.75× handler and so on up to 4 for close. I still need to write or check that class so the numbers line up, because a swapped index would silently apply the wrong speed. From the companion, `dialog.callback` and `dialog.setSelected` have to be reachable. Kotlin lets a companion touch the private members of its class, so that works as long as `callback` is kept as a property and not just a constructor parameter. I'll confirm that in the constructor. The close handler takes a `view` it doesn't use, so that all five share one signature.

The default-selection block that runs after wiring stays the same, and so does `show()`. The other separate piece is the import: `ScreenUtils` moves from `com.zenmerel.core.utilcode.util` to `com.blankj.utilcode.util`. It's used in `show()` when building the layout params, and the upstream call should behave the same. The build needs to depend on the blankj artifact, which the other screens switching their `SpanUtils` and `SizeUtils` imports rely on too.

A test should build the dialog with a recording callback and call each speed handler directly with its option's root. It should check that the recorded value matches exactly, that only that option has `isSelected` set, and that the dialog is no longer showing. A test of `onCloseClick` should check that the sheet dismisses and the callback is never invoked. One more test should click each bound root and confirm the listener routes index 0 to 4 to the right handler.